When the invoices/charges table model is built and its startup read of the aging setting or the day list fails, the days list stays null, and the first day lookup throws. The table should still work in that case, with day lookups simply coming back blank instead of crashing.

Today `days` is declared without a value and only gets set inside the constructor's try block, from `genericGetAll(null, Day.class)`. If `getIntegerSettingValue("ARAGINGMETHOD")` or that call throws, the catch swallows the exception and `days` stays null, and if the setting read is the one that throws, `settingAragingMethod` also stays 0. The constructor comment itself admits that `findDay` then throws on its first call. I want that failure path to give a usable model, not a deferred crash.

The simplest fix is to start `days` as an empty `ArrayList` at the field declaration. A successful read still replaces it as before. A failed read leaves an empty list, and if `findDay` falls through to "" when nothing matches, it then returns "" for every day. I still need to check that `findDay` really loops over `days` and falls through to "" when nothing matches. Adding null checks inside `findDay` and every other user of `days` would also work, but it spreads the guard around, while one initializer covers every reader. One case the initializer does not cover: if `genericGetAll` can return null without throwing, `days` would still end up null, so that is worth a look. I also need to update the constructor comment. A test should make the server calls throw and confirm that `findDay` returns "" without an exception.